A few generated model types, including TagRef, TagResourceRequest and SubjectAlternativeNames, can't be built with the usual `Type { ... }` builder syntax. Callers have to write `Type.invoke { ... }`, unlike most other shapes. That is inconsistent and awkward in tests and client code. These types should accept the same direct builder-block form as the rest.

Right now the companion objects of TagRef, TagResourceRequest and SubjectAlternativeNames declare `invoke(block: Builder.() -> Unit)` as a plain function, not as an operator. Kotlin only resolves `TagRef { ... }` to a companion `invoke` when that function carries the `operator` modifier. So the tests in VirtualServiceTest and VirtualNodeTest fall back to the explicit `TagRef.invoke { ... }` and `SubjectAlternativeNames.invoke { ... }`. Meanwhile types like ListenerTlsFileCertificate and HealthCheckPolicy already work with bare braces, so they probably have the modifier. The fix is to mark these companion functions `operator`, matching the others. A separate factory name or extension would add API instead of removing the odd one out.

The explicit `.invoke` form still compiles with the modifier, so existing callers don't break. Once it's in place I'll switch the tests to the bare form. Those tests then act as the check: they only compile if the operator resolves. I'll also search for other companions with a plain `invoke` that have the same gap.